The abstract base class for baseflow methods is named BasinComponent, the same name as the general basin component class. Code that touches both has to spell one out in full, and readers confuse the two. The baseflow base needs its own distinct, descriptive name.

Every baseflow method extends the baseflow-package BasinComponent and overrides its abstract copyStateFrom(BasinComponent). The name clash shows in ElementAdapter, which extends a BasinComponent but has to write baseflowChanged with the fully qualified baseflow type. I'm renaming the base to Baseflow. That means every subclass, the listener, accumulator and adapter classes, and Javadoc @see references must follow in the same step, or the build breaks.

SmaGroundwaterTransform is deprecated for removal, so deleting it is tempting. It still exists, though, and removing it is a separate decision. So I only change its superclass and the copyStateFrom parameter type to match the new abstract signature. The body stays as is: it copies only when other.getType() equals SMA_GROUNDWATER and otherwise leaves this component unchanged. A test should confirm that copying from another SMA groundwater component transfers state and that copying from a different baseflow type changes nothing.